In the search fragment for pool clubs, two loops store map markers in a local named `markerIds`, although what it holds is a set of `Marker` objects, not IDs. The misleading name makes the marker-matching logic harder to follow and maintain. The local should be named for what it actually holds.

In two places, one matching a club detail against `mapPresenter.markerItems` and one against `mapPresenter.markerClusters`, the code takes the map's key set, typed `Set<Marker>`, into a local called `markerIds` and then iterates it as `marker`. The name suggests identifiers. The loop body actually compares `spcDetail.id` against the `id` of the looked-up item, so a reader can easily think the set itself holds IDs. Renaming the local to `markers` makes the type and the name agree.

I'm keeping this to a pure rename. The explicit type, the iteration, the lookups back into the maps, and the early `return` when `singlePoolClub` is null all stay as they are, so behavior does not change. I could also have iterated the map entries directly to avoid the second lookup, but that is a separate refactor with its own risk. Each local is used only inside its own loop, so nothing else has to change. Existing tests should pass untouched, and no new test is needed for a rename.